The hand-written view binding classes, such as LayoutNotAddDeviceCompatibleBinding, take their layout and view ids from res.ViewIds and res.LayoutIds instead of the app's generated resource class, de.ixnora.android.R. Those holders sit apart from the resources the layouts actually declare, so the ids can drift from what the inflated views carry. Then bind reports a missing view, or inflate loads the wrong layout. The bindings should resolve every layout and id from the app's real resources, so that lookups match the layouts and the ids stay in step with the resource files.

Today LayoutNotAddDeviceCompatibleBinding inflates its layout with LayoutIds.layout_not_add_device_compatible. It then walks nine lookups inside a labeled missingId block: action_button, label, description, icon, second_icon, value, subtitle, container and toolbar, all taken from ViewIds. Each lookup stores its id before calling ViewBindings.findChildViewById and breaks out on the first null, so the reported id is whatever was assigned last. The logic itself is sound. The weak point is where the ints come from. Nothing ties res.ViewIds or res.LayoutIds to the resources aapt compiles, so a value that drifts makes the lookup miss a view that is really there.

The fix is to import de.ixnora.android.R and use R.layout and R.id in place of the two holder classes. One option would be to keep those holders and have them forward to R. That still leaves an extra layer that can go stale, and it keeps the binding code apart from the resource names. Pointing straight at R lets the compiler catch a renamed or deleted id.

The names carry over one-to-one, and the control flow does not change. The inflate-unattached-then-addView order stays, and so does the null-parent NullPointerException when attachToParent is true. The lookup order and the first-missing-id reporting also stay as they are. I need to check that every name used here, such as second_icon and value, really exists as an R.id entry. A name missing from the resources now fails at compile time instead of at runtime. The same edit goes into RootedSmartphoneViewBinding, PickDataModeViewBinding, FacilityCompatibilityViewBinding, ScheduleDetailsHeaderBinding and the other bindings. Once nothing imports res.ViewIds or res.LayoutIds, those classes can probably be removed, but I should search the project for other users before deleting them.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind against a root that lacks one view, for example toolbar, and check that the error names that id. That pins down both the resource wiring and the order in which the first missing id is reported.